The image view, along with several fragments, widget providers and networking helpers, is cluttered with debug-flag checks that do nothing. Some are empty `if` blocks, some are bare `booleanValue()` reads, and some only assign unused tag strings. They make the code harder to read and keep a dependency on the debug flags class that serves no purpose. I want them gone with no change in behaviour.

In AsyncImageView, `clearBitmapCache`, both "ignore the result if the view now shows another url" branches and `doInBackground` each begin with `if (DebugFlags.falseValue) { }`. These blocks have empty bodies, so removing them changes nothing except skipping the evaluation of the flag itself. Once they are gone, nothing in the file uses the `DebugFlags` import, so it goes too.

The same pattern shows up in other files. There are bare `DebugFlags.falseValue.booleanValue()` statements in the fragment visibility handlers and in the widget provider constructors and `peekService`/`onUpdate`. `RegisterRadyoTask` and `TellEventManager` have `if (DebugFlags.falseValue)` blocks that only assign the tag to an unused local. Two of these blocks do more than that:
- In `TellEventManager.onSuccess`, the guarded block also calls `params.dump()`.
- In `RegisterRadyoTask`'s catch path, the guarded block also reads the connection's header fields.

Both run only when the flag is true, so dropping them should be harmless as long as the flag really stays false. That is worth confirming. One more edge case: `falseValue` looks like a boxed Boolean, so the bare `booleanValue()` calls would throw if it were ever null. Removing them takes that possibility away instead of adding one.

I'm deleting the checks outright rather than turning them into real logging, because none of them logs anything today. The `else` in BaseFragment, which holds only a bare flag read, can go as well. Other references to `DebugFlags` across the project still need a look before the class itself could be removed. The existing behaviour tests should pass unchanged. The main thing to pin down is that stale image results are still discarded when `imageUrl` has changed.